The config-centre code still checks strings for emptiness with its own small StringUtils2 helper, even though the mtop SDK it already depends on provides the same check. Keeping two string helpers means two behaviours to reason about and an extra class to maintain. The file cache, which resolves per-group directories and reads and writes config files, should use the SDK's string utility like the rest of the module. Its behaviour must not change: the same inputs should still count as empty, and the same paths should be resolved, read and written.

The file cache guards almost every entry point with an emptiness check. resolvePath calls initDir when pathCache has no directory for the group, and returns null when the directory is still empty. initDir and init do nothing without a context and a non-empty groupName. isPathReady retries initDir once before giving up. read logs through ConfigLogger.Loge and returns null when no path resolves. write returns early if groupName, fileName or content is empty, and later logs a warning through ConfigLogger.Logw when no path resolves. All of these checks go through StringUtils2.isEmpty. This file has no import for it, so the helper probably lives in the same util package.

The aim is to stop depending on that helper and use mtopsdk.common.util.StringUtils, which other parts of the module already import. ConfigContainer, ConfigTokenStore, the token register request and ConfigParser are moving the same way. For this file that means adding the mtopsdk import and switching each StringUtils2.isEmpty call to StringUtils.isEmpty. The conditions themselves stay exactly as they are. I don't want to keep StringUtils2 as a thin wrapper that delegates to the SDK, because that keeps the duplicate class alive. I also don't want Android's TextUtils, because it would add a framework dependency to checks that are plain Java today.

The risk is in semantics rather than syntax. I need to confirm that the SDK's isEmpty treats null and "" the way StringUtils2 did. I also need to check how it handles whitespace-only strings. ConfigParser uses both isEmpty and isBlank from the SDK, so the SDK probably keeps the two apart, but I should verify that. If the meanings differ, write could start persisting or skipping whitespace-only content differently, and a whitespace group name could get a "wswitch3_" directory where it previously didn't, or the reverse. I also need to confirm that no other class named StringUtils is already imported here, so the plain name resolves without a clash.

Beyond this file, every other caller of StringUtils2 has to move before the helper can go. ConfigContainer and the token classes are among them, and the remaining uses still need a project-wide search. Only after that search comes up empty can StringUtils2 be deleted without breaking the build. The mtop SDK also has to be available wherever these classes compile, including any plain unit-test classpath.

Tests should pin down that behaviour is unchanged. write with a null or empty groupName, fileName or content should return without touching disk. init with an empty group name should create nothing and leave the path cache empty. read for a group whose directory can't be resolved should return null. A normal write followed by a read should round-trip the content through the "wswitch3_" group directory. A case with whitespace-only content or group name would record whichever meaning the SDK's isEmpty has, so a later change in that library shows up as a test failure.